Fragments and dialogs get their view binding through a helper imported from the `com.google.gson.internal` package, with an unclear name (`c_2.I`), instead of through the app's own presentation code. Fragment bindings should come from a readable helper owned by the app, so screens don't depend on a third-party library's internal package.

In this fragment, `binding` is a delegated property built as `c_2.I(this, FragmentAgreementDocumentBinding::bind)`. It passes the fragment in explicitly along with the generated `bind` function. The same call appears across many fragments and bottom sheets. Some pass `::bind` references and some pass binder objects such as `ConfirmationViewBinder` or `CardBannerBinder`. The common `viewBinding` delegate in `jaja.co.uk.presentation.common` takes only the binder and works out the owning fragment itself. Switching every call site to it keeps the lazy, view-scoped behaviour and drops the odd dependency. That is better than wrapping `c_2` in a new name.

The delegate has to accept both forms of binder. It probably also has to work for `BaseBottomSheetFragment` as well as `BaseFragment`. Every file that imports `c_2` needs its import swapped, and the one that uses the fully qualified name needs the import added. Tests should check that `binding` resolves after the view exists, for example in `onViewReady`, and that it is released or refreshed when the view is destroyed and recreated.